The cart domain models use property names that no longer match the names the rest of the app expects. This affects the cart product, its discount and item status, the branch, the cart itself and the day schedule. The localisation helper's parameter names have also changed. As a result, the cart mappers no longer line up with the models they build. Every cart mapper needs to build the models under the agreed names so the cart feature compiles again. The mapping behaviour, including every fallback and thrown error, must stay exactly as it is today.

Today this mapper turns a cart item DTO into a `CartProduct` using the old property names. These include `productId`, `variantOptionValueNames`, `unitPrice`, `itemQuantityInCart`, `availableQuantity` and `productImage`. The nested `Discount` uses `isHaveDiscount`, `englishValue`/`arabicValue` and `englishName`/`arabicName`. The nested `CartItemStatus` uses `englishMessage`, `arabicMessage` and `productStatus`. It also calls `LanguageHelper.getLocalizedValue` with the named arguments `englishValue` and `arabicValue`. Once the models and the helper use the agreed names, every one of these named arguments stops compiling.

The need is purely a naming alignment, so I'm treating it as a rename and nothing more. The new names are `integrationId`, `variantName`, `productPrice`, `quantity`, `maxQuantity` and `imageUrl`. On the discount they are `isDiscount`, `discountLabelEnglish`/`discountLabelArabic` and `discountTextEnglish`/`discountTextArabic`. On the status they are `nameEnglish`, `nameArabic` and `status`, and the helper takes `valueEn`/`valueAr`. I could keep the old names and add a translation layer or deprecated aliases on the models. That would leave two vocabularies for the same data and more code to keep in sync. Renaming at the call sites is simpler.

The values on the right-hand side must not move. A missing `itemId` still throws "Cart Product Id cannot be null", and a missing `id` still throws "Cart Item Id cannot be null". The name still falls back to "-", and each variant option still falls back to "-" per language. A missing unit or total price still becomes `Int.MIN_VALUE.toDouble()`. Quantity still defaults to 1, and the maximum quantity stays hard-coded at 10. The image still prefers `defaultImage`, then the first image URL, then an empty string. Discount type 2 still means percentage, with anything else fixed. Original prices still fall back to `Double.MIN_VALUE`. Status ids still map the way they do now, with a null status id stored as `Int.MIN_VALUE`.

The risky spots are pairs of same-typed strings, where a swap would still compile. The formatted discount values go to the "label" fields and the discount names go to the "text" fields. English and Arabic have to stay on their own sides both there and in the status names. The helper's `valueEn`/`valueAr` must receive the English and Arabic option names respectively. `variantName` is singular but still holds a list of names. Why it is named that way is unclear, and I'll leave the list type as it is.

The same rename has to happen in the other mappers. In `CartBranchMapper` the names become `branchId`, `branchName`, `imageUrl`, `numberOfRatings`, `isFavorite`, `shareUrl`, `description` and `options`, and the order type enum moves to `OrderType.OrderType`. `CartDetailsMapper` needs `cartId`, `products`, `cartNote`, `isPrimeOrder` and `primeMinimumOrderAmount`. `BranchScheduleMapper` needs `dayString`, `startTime` and `endTime`. Anything that reads these models probably needs updating too, such as view models, UI code and existing tests. I still need to search the project for those usages. Other callers of `LanguageHelper.getLocalizedValue` that pass named arguments will need the new parameter names as well.

A test should map a fully populated cart item DTO and assert every renamed property against its source field. It should check English and Arabic separately for the discount labels, the discount texts, the status names and the localised variant names. A second test should use a DTO with only the required ids set. It should pin the fallbacks: "-" strings, `Int.MIN_VALUE` prices, quantity 1, max quantity 10, an empty image URL, fixed discount type and `Double.MIN_VALUE` original prices. It should also check that a null item id still throws.